The date picker listener, like many other classes, checks for null through an unclearly named helper, t1.d_2.d. Readers can't tell what it does without looking it up. The check should use the standard Kotlin runtime null-check call, so its purpose shows where it is called.

Today onDateChanged calls t1.d_2.d(this.dialog, "this$0") before copying year, month and day into the DateState view model through PROPERTIES3. The helper's name says nothing about what it does. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and an import added. The name now states the intent. I take this to be the same null check as before, but I should confirm that d_2.d matches checkNotNullParameter and doesn't differ in exception type or message.

The same swap happens in the sibling TimeChangeListener and in the label, history and note-list classes. There, t1.d_2.a becomes Intrinsics.areEqual and d_2.b becomes Intrinsics.checkNotNull. The three setValue calls and the zero-based month stay as they are. A test should pin down that a date change still writes year, month and day unchanged into DateState.